The log event classes in tv.quasalia.service.log, ViewReviewNavigationLog among them, map their fields to JSON keys through an in-house JsonField annotation. We want them to carry Gson's SerializedName annotation instead, so that Gson emits the same snake_case keys such as event_name, kind, viewed_count and version.

Today ViewReviewNavigationLog puts @JsonField on eventName, kind, viewedCount and version, naming the keys event_name, kind, viewed_count and version. The same pattern runs through AttributionChangeLog, RewardVideoStartLog, SendLiveCommentLog, LineLoginLog and the other log classes in the package. If these objects are meant to be serialized with Gson, Gson probably won't honor JsonField. It would then fall back to the Java field names, eventName and viewedCount, and the analytics keys would change. I'm swapping the annotation one for one and keeping every key string, so the wire format stays the same. I considered teaching the serializer to read JsonField, but using Gson's own annotation is simpler.

The import of unnamed.JsonField changes in each file. The LogEvent, ReviewNavigationDialog and ReviewVersion imports stay. Field types and defaults don't change, for example topicId = -1 in ClickLiveProfileImageLog and the nullable Long userId in LineLoginLog. Whatever serializes LogEvent instances still needs a look, to confirm it uses Gson. A test should serialize ViewReviewNavigationLog and check the exact keys and the viewed_count value.